When the goods category dialog is closed and opened again, the categories picked last time still show as selected, because only the chosen result is cleared on dismiss. Reopening should start with nothing selected. The dialog built with a theme resource should also keep its context, as other dialogs do.

Right now dismiss() only nulls mChildrenGoodResp. The selection flags on the model lists stay as they are until clearUpData runs during the next initData. Until then the level-2 and level-3 adapters keep showing the old picks. I'll reset the state in dismiss itself: call clearUpData and then notifyDataSetChanged on goodsCateStep2Adapter and goodsCateStep3Adapter, so the next show starts clean whether or not initData runs first. The stale comment needs rewriting to match. Separately, the (Context, themeResId) constructor never assigns mContext. Any code that reads mContext after using that constructor probably gets null, so I'll assign it there.

Edge case: dismiss can happen before data has loaded. So I guard on goodsCateStep2Adapter and mGoodsLevel2list being non-null. I assume goodsCateStep3Adapter is created together with step 2, but that still needs a look. A test should select categories, dismiss, show again and confirm that nothing is marked selected. It should also check that dismissing before any data arrives does not crash.